When a passenger is waiting for a driver to respond and accepts an upgrade offer, the wait-response page ignores it. The current order is never cancelled and no upgrade handling follows, so the passenger stays stuck waiting on the old order. Taking the upgrade should cancel the waiting order and let the cancel result lead into the upgrade flow.

The presenter already subscribes in onCreate to two cancel events, "event_on_request_cancel_order" and "event_wait_rsp_cancel_order". It unsubscribes from both in onDestroy, and cancelOrderListener calls cancelOrder(orderId, 0). Nothing listens for an upgrade being taken, so the upgrade event is lost. I'll add a third listener, subscribed and unsubscribed next to the other two so it can't leak past onDestroy. It calls cancelOrder with its own reason value, 3, so the server side can tell an upgrade cancel apart from a plain cancel.

The cancel result also has to know this was an upgrade. I want it to branch on a flag, upgradeRemindPending, rather than on the reason code, since the result handling probably never sees the code. The flag must be set before cancelOrder is called, because the result could come back quickly and read it. Other files presumably publish the event and handle the flag in the cancel-result path, and that still needs checking. One edge case: the upgrade listener is subscribed before the check that leaves early on an empty orderId, so it could still fire with no order. I also need to check whether the flag is reset after the upgrade path runs or when the cancel fails. A test should fire the upgrade event and check two things: the cancel goes out with reason 3 and the flag is already true when the result comes back. After onDestroy, firing the event should do nothing.